The Robolectric test classes for the collage screens each carry their own copy of the same set-up and helpers. Each one tells the shadow ActivityManager that the device supports OpenGL ES 2.0 so GPUImage can be built, writes its own test photos to disk, builds its own multi-pointer MotionEvents and renders views to bitmaps. Some tests even reach into another test class for a helper. These copies have already drifted: some write JPEGs and some write PNGs, and not all fill the image with a colour. The tests should share one set of helpers so they all behave alike and are easier to maintain.

Right now CollageType2ActivityTest's setUp builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager. It then writes three blank ARGB_8888 bitmaps, 40, 50 and 60 px wide, as JPEGs at quality 90. A private event() helper builds a MotionEvent with one pointer per x,y pair, stamped with SystemClock.uptimeMillis(). MasterActivityTest repeats the GL block, writes coloured JPEGs at quality 95, and has its own draw(View). ImageEditTest repeats the GL block again and keeps a package-level writeImage that writes one-colour PNGs. It also borrows FreeCollageActivityTest.draw, which ties one test class to another.

The root problem is plain duplication, and the copies have already drifted apart. I want a single final class, TestHost, in the test package. It will hold allowGpuImage(), writeImage(file, color, w, h), draw(view) and touchEvent(action, xy...). ImageEditTest's writeImage is the best version to start from: it fills the image with a colour, writes a PNG (which is lossless), uses try-with-resources and returns the path. That return value lets every caller build its PhotoEntry in one line.

I could have kept the helpers as static methods on one of the test classes, as ImageEditTest already does with FreeCollageActivityTest. But that keeps tests depending on each other for no reason, so a neutral holder is cleaner. Putting the helpers in a JUnit base class would also work, but it forces an inheritance tree onto classes that only need a few static calls.

There are edge cases to check. The files are still named .jpg, but now they hold PNG data. BitmapFactory decodes by content, not by extension, so loading should be fine, though I should confirm nothing in the app relies on the extension. In CollageType2ActivityTest the photos used to be blank JPEGs written from transparent bitmaps; now I pass Color.GRAY, because writeImage needs a colour. Those tests look at matrices and background colours, not photo pixels, so gray should be harmless. In MasterActivityTest, assertNear was probably there for JPEG loss. With PNG the colours come through exactly, which only tightens things. Its javadoc still says "one-colour JPEGs" and is probably worth a look. For touchEvent I'll pass 0 for downTime and eventTime instead of the uptime clock. The gesture code appears to read only positions and pointer indices, but I should check that no detector depends on the timing between events.

Other things have to move with this. MasterActivityTest drops its GL set-up, its draw helper and the imports they used, and calls TestHost instead. ImageEditTest drops writeImage and the GL set-up, and calls TestHost.draw in place of FreeCollageActivityTest.draw. FreeCollageActivityTest probably loses its own draw and any other copies of these helpers. In this class I also remove the imports for ActivityManager, ConfigurationInfo, SystemClock and FileOutputStream, and add Color.

Nothing in the behaviour under test changes, so the real proof is that the existing assertions still pass unchanged. That includes the 20 px drag translation, the doubled scale with a quarter turn from two fingers, the identity matrix on the untouched image1, and the tap in the fourth picker segment choosing ColorPalette.colors[3]. Those tests already pin down that touchEvent builds pointers the same way event() did. They also confirm that allowGpuImage still lets the activities construct GPUImage.